When a book's reported file size is "0", the download progress bar on the web-view book detail screen gets a nonsense value from dividing by zero. It should show 0% instead, the same as the other download progress views in the app.

In BookDetailForWebView the progress is worked out in two places, once where the bar is first shown and once on later updates. Both parse info.fileLoadSize and info.fileSize with Long.parseLong and then set the progress to (float) received / total * 100, cast to int. When total is 0 the float division does not throw. It gives NaN when received is also 0, which casts to 0. It gives Infinity when received is above 0, which casts to Integer.MAX_VALUE, so the bar is handed a huge value. The other progress views get the same guard, so this screen should match them.

I'll use a conditional at both call sites: total > 0 gives the computed percent, otherwise 0. Clamping after the division would work too, but checking first keeps NaN and Infinity from ever being made. Sizes that are not numbers still throw from parseLong, and that stays as it is. A test should check that 512 of 2048 gives 25, that total 0 with received 0 gives 0, and that total 0 with received above 0 gives 0.